The offline player screen doesn't build cleanly against the player the view model hands back. It declares the player and its event callbacks under short, unclear names, so the listener hooks don't match the real callback names and the type doesn't match. It should use the proper player type and callback names so the downloaded-episode player compiles and logs its events as intended. We also want to play a movie online in full screen on this same screen, fed by the "videoUrl" extra instead of a downloaded file, without copying the whole activity.

Right now `onCreate` builds the media path inline: the public Downloads directory, a file separator, then `download.getFileName()`. It passes that path to `viewModel.createPlayer` and stores the result in a field typed `f0`, imported from `d.c.b.b`. It registers the listener through `c0`, and its overrides are named `d`, `e`, `L0` and `p`. Their log lines say onLoadingChanged, onPositionDiscontinuity, onRepeatModeChanged and onShuffleModeEnabledChanged. Where these short names come from is unclear, but they don't line up with what the code actually works with. `OfflinePlayerViewModel.createPlayer` returns a `SimpleExoPlayer`, and `Player.EventListener` declares its callbacks under the names the log messages already use.

So the first part is mechanical. I type the field as `SimpleExoPlayer`, register the listener with `addListener`, and rename each override to `onLoadingChanged`, `onPositionDiscontinuity`, `onRepeatModeChanged` and `onShuffleModeEnabledChanged`. With real names, `@Override` checks them against the interface. I also drop the `f0` import and add the `SimpleExoPlayer` import.

For online playback, I could add an intent flag and branch inside `onCreate`, or copy the activity into a second one. Both would duplicate or tangle the player setup and listener wiring. Instead I move the path computation into a small package-private method, `mediaPath()`, that `onCreate` calls, and keep the Downloads example in its doc comment. A subclass in the same package, `ExoplayerMoviesActivity`, can then override just that method to return the "videoUrl" extra. Everything else stays shared, including the view model that creates the player once and releases it in `onCleared`.

There are edge cases to check. In the subclass, `mediaPath()` never touches `download`, but `onCreate` may still read the "download" extra elsewhere, probably to assign the `download` field. I need to look at whether a missing extra breaks the online path. `getStringExtra("videoUrl")` can return null if a caller forgets the extra, and that null would go straight into `createPlayer`. Calling an overridable method from `onCreate` is fine here because the override only reads the intent. Because the view model keeps the player across configuration changes, the path only matters the first time.

For tests, the new launcher opens this screen with `new Download("sample.mp4")`. A focused test should check that `mediaPath()` returns the Downloads directory, a separator, then "sample.mp4". A second test should open the subclass with a "videoUrl" extra and check that it returns that URL unchanged. A third should confirm the activity sets up with a player attached to `binding.playerView`.